In the community list, tapping praise, tread or collect while logged out still marks the item locally: the icon and count change and the item is flagged as done, although no request is sent. After logging in, the user cannot praise, tread or collect that item until the list is rebuilt. A user who logs in after the list appears may also have the old stored user info sent, or none. Recycled rows that are already marked can still fire the previous row's handler. Taps should only count once they really go out, and should use the current user.

In the adapter's `getView`, the praise handler on `holder.layouts`, the tread handler on `holder.cai` and the collect handler on `holder.shouchan` all do the same thing first. They check the in-memory flag (`getIsZan`, `getIsCai`, `getIsShouCan`), set it to true and call `updateView` with type 1, 2 or 3. Only after that do they check `DemoHXSDKHelper.getInstance().isLogined()` before building the request. So a logged-out tap changes the icon and count and flips the flag, but nothing reaches the server. Because the flag is then true, the guard blocks every later tap on that item for as long as this list is kept, including taps made after logging in.

The second problem is `userInfo`. The constructor reads it once from `SharePreferenceUtils`, and the handlers use `userInfo.getUserId()`. If the user logs in after the adapter is built, this field was read before login. It is probably null or belongs to an earlier user. The existing constructor comment assumes the id is only used after the login check, but that check is not enough when the field itself is stale.

The fix is to move the flag and `updateView` inside the logged-in branch in all three handlers. That way a logged-out tap leaves the row untouched and can be retried. In the same branch I re-read `userInfo` from preferences just before `getUserId()` is used. I considered re-reading it in `getView` instead, but that has the same weakness: the row may be bound while logged out and tapped after login. The tap is the latest point, and the cheapest place to get the current user. The constructor comment needs to say that the field is now read again in the click handlers.

There is also the recycling issue. When a row already has a praise, tread or collection id, the code only sets the filled drawable and attaches no listener. A convertView reused from an unmarked row keeps that row's listener. That listener captured its own `position` and `lists`, so tapping the marked row could fire a request for a different item. Clearing the listener with `setOnClickListener(null)` in each marked branch drops the leftover handler. Since the marked state is meant to be final here, a null listener is simpler than rebinding a no-op. A short comment at the praise branch explains why.

For consistency, the house adapters' praise and tread handlers and the collection adapter have the same flag-before-login ordering. They should move it behind the login check the same way, and the house adapters should also re-read `userInfo` at tap time, so every list behaves alike. Whatever the logged-out branch does, probably prompting login, stays as it is. One edge case I leave alone: preferences could hold no user even while `isLogined()` is true. Re-reading does not change that, and I am not adding handling for it here.

A test should check three things. First, with login reported false, a praise, tread or collect tap leaves the flag false and the drawable unchanged, and a second tap after logging in sends a request. Second, the `userId` in that request comes from the preferences as they are at tap time, not as they were when the adapter was built. Third, when a view from an unmarked row is rebound to a marked row, tapping it sends no request. A second tap on an item after a successful submit should still be blocked by the flag.